A few user flows in the home module have no automated checks, so regressions there would go unnoticed. Searching the same word twice, whether from the search-history screen or from the home search box, should leave that word in the saved history. A signed-in user who taps call on an office, rent-seek post or brand whose detail never loaded should stay on that screen. The rent-seek list's publish dialog should open the office form for adding a post, the same way its shop entry does. These behaviors need to be pinned down by tests.

The home jobs test class already covers the home search and the rent-seek search, the brand detail screen, and the news list. It drives screens through RouteNavigator, picks up started activities with next and nextStarted, and polls with waitFor. What it does not cover is what happens when a user repeats an action or acts before data arrives. Those are the cases where history, call and publish logic is most likely to go wrong unnoticed. I am adding tests only. The production code stays as it is.

For the history case, the risk is in repetition. A word searched a second time may be treated as a duplicate, and de-duplication can end up dropping the entry instead of keeping one. So the test runs the search twice in a loop from the history screen opened with "SEARCH_FROM_SHOP". It sets et_search, clicks tv_search, and consumes the started intent each time. Then it calls app.JobSupport.forgetLoaded, so the lookup reads the stored history and not an in-memory copy. Finally it asserts that SearchHistoryCache.findSearchHistoryByName finds the word.

The home search path needs more setup. I build MainActivity with Robolectric and wait until its et_search exists. Tapping it opens SearchNewActivity. That screen's input sits inside a ViewPager page, so I get the current fragment from the FragmentPagerAdapter and call requireView on it to reach that page's et_search and tv_search. This also runs twice, with a different word, followed by the same forget-and-lookup check. Using a separate word keeps the two paths from hiding each other's failures.

For calling, the edge case is a detail screen whose data never loaded, so there is probably no phone number to dial. I grant CALL_PHONE through the shadow application so the permission prompt does not get in the way. I save a login so the signed-in branch runs. Then I open office, rent and join details with the id "999999", which is probably unknown to the fake backend, and tap bottom_app_phone on each. After idle, the test asserts that none of the three activities is finishing. A crash or an unexpected finish would both fail it. I keep all three screens in one test because they share the same setup and the same expectation.

For publishing, the shop entry of the rent-seek list's publish dialog is said to open a form for adding, and the office entry should do the same. The test signs in and opens RentListActivity with a null argument. It taps tv_publish, then taps "写字楼" in the latest dialog's decor view. It checks that the started intent targets RentOfficeBasicV2Activity and carries FROM set to "ADD". Checking the intent instead of building the form keeps the test away from the release module's own loading.

The doc comments tie each test to its journey labels: J13; J7–J9 and J14; and J8. Nothing else in the project has to change for these tests, apart from making sure that tapShown, ShadowDialog, Intent and shadowOf are imported in this class. If any of the tests fails when run, the fix belongs in the screen under test, not in the test.